The POS theme is moving to standard role names for type and color, such as bodyMedium, onSurface and onSurfaceVariant, and the invoice, product and loyalty screens are switching over. The order module still reads the older PosTheme names. Its discount, reward, subtotal, tax, exemption and line-item rows use body, the line-items column header uses headerText, and the paid status line uses paidText. These rows need to use the same roles as the rest of the app, so that the order summary follows one theme vocabulary and stays in step as the old tokens are retired.

Every text row in this order module sets its style and color directly from the theme. The order summary rows are InvoiceDiscountRow, NamedDiscountRow, LoyaltyRewardRow, SubtotalRow, IncludedTaxExemptionsRow and TaxRow. Each uses PosTheme.typography(composer).body for both the label and the value. LineItemRow uses body for the product name and the SKU cell. LineItemsHeader colors its five uppercase column labels (item, SKU, qty, price, total) with PosTheme.colors(composer).headerText. PaidStatusRow colors its label with PosTheme.colors(composer).paidText. Alongside these, the rows read AppTheme for textPrimary, textSecondary, discountAmount and for the header and status typography. That is a separate theme object, and I'm leaving it alone.

The need comes from the theme migration in the other screens. The invoice screen now reads onSurface, onSurfaceVariant and bodyMedium. The product item uses bodyMedium, bodySmall, titleMedium and primary. The loyalty dialog uses labelMedium and titleSmall. This module is one of the places still on the old PosTheme vocabulary, so it has to move too, or it will keep depending on tokens that are being phased out.

The mapping is mostly mechanical. Every PosTheme body becomes bodyMedium, which is the same substitution the invoice screen makes for its name, date, label and link text. For color, headerText and paidText both become onSurface. I could keep alias properties on PosTheme so that body and headerText still resolve. That would avoid touching this file, but it keeps two names for the same role, and the point of the migration is to have one. I could also give the paid status a dedicated semantic color. Nothing in the surrounding code points to one, though, and the other screens fold similar custom colors into the standard roles. So onSurface it is.

The edge cases are visual rather than logical. headerText and paidText may not have resolved to the same value as onSurface. If they didn't, the column header and the "paid" label change color. That needs a check against the palette in both light and dark, if both exist. The paid status in particular may have been relying on a distinct color to stand out. Likewise, bodyMedium may not match body in size or line height. The lines in LineItemRow with a maxLines of 1 or 2 and ellipsis overflow could then truncate at different points. The column weights in LineItemsHeader (0.45, 0.18, 0.1, 0.13, 0.18) must keep matching LineItemRow. I'm not touching them, but a change in row font metrics is worth a glance for alignment.

Nothing else in these call sites changes. The text, test tags, alignment, overflow settings and the trailing composer bitmask arguments all stay as they are. Only the style or color expression is swapped. Other modules that still read body, headerText or paidText from PosTheme probably need the same treatment. The theme definition itself probably needs a look too, to confirm that bodyMedium and onSurface exist with the expected property-style access from this code.

Tests should pin down that the tagged nodes now render with the new roles. Those tags are SubtotalLabel, SubtotalValue, TaxName, TaxValue, InvoiceDiscountValue, LoyaltyRewardName, LoyaltyRewardValue, ProductName, ProductSku and PaidStatus. Each should carry the bodyMedium style or the onSurface color as appropriate. Screenshot tests of the order summary and the line-items header, if the project has them, will catch any shift in size, color or ellipsis behaviour, and will need their goldens refreshed once the new look has been reviewed.